Offline attendance, access-log and system-event records carry account and node IDs that the mobile service cannot take. The service's tables hold these IDs as numbers, but our test members and nodes use lettered IDs such as "A100318" or "N-12". Records should reach the service with plain numeric IDs.

Today the offline attendance test connects a member whose account ID is "A100318" and expects the SystemEvents row to hold that text. The AccessLog, beacon and node tests do the same with "A100245" and "N-xx" node IDs. Those values only pass because the local tables accept any text. A real service record would hold digits. So the fixtures teach nothing about what the upload sends. I want every fixture on numeric IDs: 100318 here, 100245 in the access-log test, and digit-only node IDs in the beacon tests. Then the assertions describe real data.

In this test the only expectation that changes is the stored SystemEvents AccountID, which becomes 100318. The other fields and the greetings row stay as they are. The account ID probably comes from the connected member, so the member fixture has to change alongside it; that still needs a check. The AccessLog test should also pin down the upload itself. The JSON for both AccessLog and SystemEvents must carry "AccountID":100245 as an unquoted number. The beacon test does the same for NodeID 411. With no member connected, AccountID is still 0.